TextComposable, like its sibling composables in app.ocr.ui, draws its mode-0 label through editor.EditorComponents.ActionLabel. The editor UI helpers now live in app.todo.ui.ScreenUtils. This file should use that shared home, so the app.ocr.ui package stops depending on the editor module.

In mode 0, TextComposable ORs its stored flags with the changed flag and passes the result through C.d_2.S, which forces bit 1 on. It then calls EditorComponents.ActionLabel with onClick cast to String, the onAction callback, the composer and those flags, and returns D1.o_2.a. The other modes are untouched. The sibling classes in this package, ToggleComposable and SectionComposable, are moving to app.todo.ui.ScreenUtils (timeDialog, TagSection), so this file should match them. The equivalent there is probably ScreenUtils.TagChip.

I'm only swapping the import and the call target. The argument order, the String cast and the flag computation stay as they are. I still need to check that TagChip takes the same parameter types and reads the changed-bits integer the same way. A test should render mode 0 and check the chip shows the label and fires onAction. It should also confirm that a non-String onClick in mode 0 still fails on the cast, as before.